SdkInitializer hands its initialization work to a class `g`, which sits in an androidx.work package, has untyped fields, and takes a meaningless mode argument. This makes initialization hard to follow and ties mediation to an unrelated package. The initialization runnable should live in com.unity3d.mediation with a clear name and typed fields, and behavior should not change.

Right now `initialize` submits `new g(this, listener, 5)` to the executor once the state moves from UNINITIALIZED to INITIALIZING. `g` is declared in androidx.work.impl.constraints.trackers. It stores the initializer and listener as plain Objects named `d` and `e`, ignores its int argument, and casts both fields back at the top of `run`. It then asks `instantiationService.getInitialization` with the initializer's gameId and installationId. The odd package and naming make the mediation code pull in an import that doesn't belong there. The mode value of 5 suggests a shared dispatcher, but only this one behavior lives in the class.

I'll move the class into com.unity3d.mediation under a name that describes it. Its constructor will take an SdkInitializer and an IInitializationListener, and the casts and mode parameter go away. The run body stays the same otherwise. The listener can still be null, so that handling must be kept. In SdkInitializer I drop the androidx import and construct the new task. I still need to check whether anything else references `g`. A test should confirm that initialize still reaches getInitialization once, and that a null listener still works.